The positive-energy list's "load more" paging is fragile. When the server returns nothing usable, or the request throws, the loading flag is not reliably cleared and the footer spinner stays, so further paging can get stuck. The flag is also reset from a worker thread after the fetch returns, which races with the UI update that sets it. A click on a position past the end of the cached list can crash the app, and an update can crash once the fragment has left its activity. Paging should recover cleanly in all of these cases.

Right now, when the list nears the bottom, the controller builds parameter2, starts EnergyPositiveBottomCustRequest, and spawns a thread that calls getDataFromServer. After that call returns, the same worker thread writes "loading_no" into memberCache under "loading_ok". The success branch of updateUI writes its own value on the UI thread, which is posted, so it can land before or after the worker's write. The order between these two writes is never fixed. Also, getDataFromServer only calls updateUI("true", ...) when it gets data. On an empty result or a swallowed exception nothing reaches the UI, so the footer view stays attached.

My plan is to set "loading_no" on the UI thread just before starting the request, and to drop the write from the worker. getDataFromServer then always reports exactly once: it returns right after updateUI("true", ...) and otherwise falls through to updateUI("false", null) after the try/catch. In updateUI I add an else branch for that failure case. It removes the footer only if getFooterViewsCount() is non-zero and sets the flag back to "loading_ok" so the next scroll can page again. I prefer one terminal callback over scattering flag resets through each catch block, because the catches are empty and it is easy to miss one.

Two guards go in as well. In the click handler I return early if position >= pList.size(), because a click can reach a row (probably a footer or header) that has no entry in the cached positiveEnergyList. In updateUI I check energyFragment.getActivity() != null as well as energyFragment != null, since a detached fragment returns null there and runOnUiThread would throw. I also need to check that "false" is not already handled in some other way by the existing key checks inside updateUI, so the new else does not shadow existing behavior.

Tests should cover these cases. After a fetch that returns an empty page or throws, the footer is gone and the flag is "loading_ok". After a successful page, the flag ends up as the success branch sets it, with no later worker overwrite. A click at an index equal to the list size does nothing. An update that arrives after the fragment detaches does not crash.